Tapping a hot industry in the list opens the investment data page in a web view. When an industry name contains spaces, Chinese characters, "&" or other reserved characters, the URL breaks and the page can show the wrong industry or none. The name must reach the page intact.

In the click handler of HotIndustryAdapter2, the code checks that the adapter position is within the bounds of industries. It then builds the WebViewFragment URL by appending industries[position].industry straight after "industry=". The raw name goes into the query string. A space or non-ASCII text leaves the URL malformed. An "&", "#" or "=" is read as URL structure, so the page gets a cut-off or changed value. The fix is to percent-encode just the value with Uri.encode, which means importing android.net.Uri.

I encode only the value, not the whole string, because encoding the whole URL would escape the scheme and path separators too. Building it with Uri.Builder would also work, but it is a larger change for a single parameter. One thing still needs a look: does WebViewFragment.newInstance decode or re-encode its argument? If it does, the value gets encoded twice.

A test should click an item named with spaces, "&" and Chinese text, and check that the URL's industry query parameter decodes back to exactly that name.